The order-taking calendar builds its month heading from string resources referenced by raw numeric IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The heading should use named string references so it shows the correct year/month text.

In InstallMasterOrderTakingActivity, two places set viewModel.dateLabel by joining the year, a year suffix string, the month and a month suffix string. Both suffixes are fetched with getString on hardcoded integers, 2131887330 and 2131886676. Those literals are tied to one particular generated R table. If resources are added or reordered, they can point at an unrelated string, or at none, and nothing at compile time catches it. The fix is to reference R.string.year and R.string.month by name. The label concatenation stays the same. In onMonthChanged the month parameter is already 1-based. In the initial setup, Calendar.MONTH is 0-based and needs m + 1 for display, while loadMonthCalendar still receives m unchanged.

The same numeric-ID pattern appears across many other activities, and those get the same named-reference treatment. I still need to confirm that year and month exist in strings.xml with the intended text. A test should check that dateLabel reads as year, year suffix, 1-based month, month suffix for both the initial load and a month change.